The server-profile file that holds the app's server hosts is written to and read from a "xiajin" folder in shared external storage, where other apps can change it. It should instead be the app's own private file, so the hosts the app uses come only from the app.

Right now writeServerHostFile and getServerHosts both build the path from Environment.getExternalStorageDirectory() plus "/xiajin". Writing happens through a JSONObject of the ArrayMap, and reading pulls the whole file back through a FileInputStream. Because the file lives in shared storage, anything else on the device can edit it, and the next getServerHosts call would trust whatever it finds. I'll point both functions at CommonSingleton.context!!.getDir("xiajin", Context.MODE_PRIVATE) and keep the same file name. The two paths have to change together, or reads and writes would land in different places.

getDir already creates the directory. The existing parentFile.mkdirs() check stays harmless, so I'll leave it alone. The !! means CommonSingleton.context has to be set before either function runs, which probably holds after app start but still needs a look. Any profile already sitting on external storage won't be picked up any more. The start test should check that getServerHosts still returns the local server URL and that no xiajin/server-profile.txt shows up under external storage.